The trending-products grid adapter still pulls its helpers from scattered places. The nullable annotation comes from a non-standard package, the image loading helper lives under the payment module, and screen measurement goes through the old density helper. The project is moving all adapters to the shared utilities package and the AndroidX annotations, so this adapter needs to follow. Product cells must keep the same sizes, thumbnails must still show the default placeholder, and the list advert banner must load from its fixed address and pick up a replaced image rather than a stale cached one.

Right now the adapter imports Nullable from annotation2, ImageLoadUtils from com.dalmevel.pay.utils, and DensityUtils from com.dalmevel.utils. Those helpers compute the screen width for the item width (screen width minus spacing times spanCount plus one, divided by spanCount). They convert the 4 dp label margin to pixels and load the thumbnail and the advert image. The sibling adapters (HomeRecmdAdapter, PosterTemplateAdapter, PushNoticeAdapter) and CertificationActivity are moving to the same targets. Those are androidx.annotation, com.dalmevel.utils.ImageLoader and com.dalmevel.utils.DisplayUtils. Leaving this file on the old ones would keep the payment-package loader and the density helper alive just for it.

I'll keep this a straight swap rather than reworking the sizing code. DisplayUtils exposes getScreenWidth and dp2px under the same names, so the width math and the 4 dp margin stay as they are. The 1080 px, spacing 20, two-span example still gives 510. The thumbnail call keeps its context, URL, view and placeholder arguments under the name loadImageWithPlaceholder. I still need to confirm that the new loader's signature matches, so that the default_product_image placeholder still applies. The label margin passes an int to dp2px, while HomeRecmdAdapter passes 4f. I should check the new helper accepts both, or that widening covers it.

The advert banner is the one real behavioural choice. It used the plain loadImage. I'm switching it to loadImageNoCache, the same call CertificationActivity uses for its server-driven icon. The banner comes from one fixed URL, so a cached copy would hide a replaced image, and skipping the cache probably matters more here than anywhere else. The cost is a fresh fetch each time the advert row is bound. That is acceptable for a single banner but worth keeping in mind.

A check should confirm that the module compiles with no references left to annotation2, ImageLoadUtils or DensityUtils in this file. It should also confirm that the item width and advert height (itemWidth times 4 divided by 11) match what they were before for the same screen and spacing. Thumbnails should show the placeholder while loading. After the advert image changes on the server, the banner should show the new picture without clearing app data.